In CircleCropTransformation, the square crop taken from the middle of the source bitmap is held in a one-letter variable named x, which reads like a coordinate next to the offset math. Give it a descriptive name so the circle-crop code is easier to follow. Behaviour must stay exactly the same.

The transformation takes the smaller of the source's width and height as size. It cuts a centered size-by-size square out of the source with Bitmap.createBitmap and stores it in a local called x. It then gets an output bitmap from the pool and draws a circle of radius size / 2 with a BitmapShader built from that square. The name x is misleading because the same statement does x-offset arithmetic, (source.getWidth() - size) / 2. I'm renaming it to squared, which says what it holds: the square crop.

This is a pure rename. The local is only read once more, in the BitmapShader constructor, so that use changes along with it, and I'll re-align the wrapped argument line. The offsets, the pool.get call, the shader tile modes, anti-aliasing and the drawCircle call all stay the same. The comment about pool.a returning null is unclear next to pool.get, but I'll leave it alone. No new tests are needed. Existing output checks, such as a 400x300 source giving a 300x300 circle, should still pass unchanged.